Some dialogs are inflated anew every time they are shown. When one is closed and opened again, the old content stays and the new content is stacked on top of it. Reopening a dialog, such as the margin-level tip on the Me tab, should show its content exactly once. Today the stacked copies pile up with each reopen.

In BaseDialog, inflateDialogView runs on every show(). It inflates a fresh content view, sets up the buttons and divider, then calls addContentView with MATCH_PARENT params. addContentView appends to the window's content container rather than replacing what is there. So each reopen leaves the earlier view in place and stacks another one on it. ActionDialog and ActionReturnDialog use the same inflate-then-add pattern, so they probably have the same problem.

Keeping the inflate-per-show design and switching to setContentView with the same layout params is the smallest fix. It clears the container before adding the new view, so the freshly configured buttons are what the user sees. I apply it in all three dialogs and update the doc comment to say the content is replaced. A test should open the level tip from MeAssetInfoView, close it with its button, open it again, and assert that android.R.id.content holds exactly one child.